The standalone player's address is typed out as a literal in more than one place: the standalone bind option, the check that decides whether the power-off row appears, and the check that decides whether the KTV name is loaded from the player's serial number. These copies must always agree, so moving the standalone machine means hunting down every one. The address should be set once and shared by all of them. There is also a bug: the KTV name lookup runs only when the server returns no usable serial ("NOTHING" or empty) and is skipped when a real serial comes back. It should run only for a valid serial.

Today, in MainActivity, the power-off row is made visible only when the settings label reads "Disconnect" (or its Chinese or Indonesian form) and either `hostUDP` equals a hard-coded standalone host literal or `Connection` is "auto_detect" or "manual". The same compound condition appears again to choose between running `AsyncLoadLocationKTVfromSN` and the GPS-based path. BindActivity's standalone menu item passes that same literal to `BindPlayerManual`. Because the value that is stored and the value that is compared are written separately in two files, a change in one place silently breaks the other. I'll add a string resource for the standalone host and read it with `getString(R.string.standalone_player_host)` in both MainActivity conditions and in BindActivity. I prefer a resource to a Java constant because it follows the way the label text is already handled, and the address can be changed without touching code.

Inside `AsyncLoadLocationKTVfromSN.doInBackground`, the condition is inverted. It calls `locationKTV.GetNameKTV(sn_echo, "MainActivity")` only when `sn_echo` is "NOTHING" or empty, which means it asks for a name using a sentinel value and never asks for a real serial. I'll negate it so the call happens only when the serial is neither "NOTHING" nor empty. The `isEmpty()` test duplicates `equals("")`. It does no harm, so I'll leave it. If `get_SN_From_Server` can return null, the `equals` calls would throw. That needs a look, but it is outside this change.

Because the compound visibility/loading condition now appears twice with the resource lookup, the two copies could drift apart. Pulling it into a helper would be cleaner, but I'm keeping the change narrow. The comment above the power-off check should say "the standalone machine's address" rather than "this literal".

Tests should pin down three things. First, with `hostUDP` set to the resource value and the label in its bound state, the power-off row is visible and the SN-based load runs. Second, with a different host and no auto_detect or manual `Connection`, the row is hidden. Third, `GetNameKTV` is called only for a serial other than "NOTHING" or empty.